The app component hands out its Retrofit instance by calling ClientProvider directly, so UserModule.provideUser never actually runs, and a null client passes through unchecked. The component should build Retrofit through UserModule and its factory classes, while still sharing a single Retrofit instance. That way the module stays the one place that defines the binding, and a null result fails early.

Today clientProviderProvider is an inline lambda that creates a new ClientProvider. retrofitProvider wraps a lambda that calls getClient() on it inside DoubleCheck. The comment above it names UserModule.provideUser, but the module is never called, and ApiServiceFactory's null check never runs. Those factory classes could not be plugged in, because they were typed against RetrofitProvider and UserFactory. Now that RetrofitProviderFactory produces ClientProvider, ApiServiceFactory accepts a Provider<ClientProvider>, and provideUser takes a ClientProvider, I can wire the component through them. Another inline lambda that calls provideUser would work, but it would duplicate what ApiServiceFactory already does and skip its Preconditions check.

So I use RetrofitProviderFactory.instance() for the client provider. For Retrofit I wrap ApiServiceFactory.create(new UserModule(), clientProviderProvider) in DoubleCheck. The factory builds a new ClientProvider on every get(), but DoubleCheck means Retrofit is produced only once, so that should not matter. There is one behaviour change: a null from getClient() now throws NullPointerException with the "Cannot return null…" message instead of being cached. A test should pin down that two get() calls return the same Retrofit, that it is the client's Retrofit, and that a null client fails.